After a teacher books a special classroom and submits it from the second booking screen, the approvals list they return to still shows the old data. The new booking, with its meeting topic, does not appear until a manual refresh. Other screens should pick up the new booking right away.

When the booking request in OrderClassroomNextActivity succeeds, onSuccess only calls setResult(RESULT_OK) and finish(). Any screen that needs to reload has to be the direct caller and handle onActivityResult. The approvals list probably is not wired that way, or it sits further back in the stack, so it keeps showing stale entries. The project already has a RefreshEvent in the common module's bundle package, and EventBus from greenrobot is available. Posting a RefreshEvent on success lets any subscribed screen reload, whoever started this activity. I keep setResult so the current caller behaves as before. Which screen listens for type 2 still needs a check, because the subscriber probably filters on that value.

Posting on the default bus reaches every live RefreshEvent subscriber. A test should clear earlier subscribers first so leftover registrations from other tests cannot interfere. It should then book a classroom and check that the approvals screen shows the new meeting topic text without a manual refresh.